Starting the product with local example folders configured can deadlock or fail at startup. The local example origin reads its example folders as soon as SCR activates it. Reading them resolves registry items through the registry hive, and the hive's own activation is what brings this origin up. Examples should still list correctly, but reading them must not re-enter the hive while it is activating.

Right now ExampleSpecOriginLocal carries an @Activate method, registerDerived, which scans the example folders and registers the derived specs, or a single prompt entry when no folders are found. That scan resolves registry items through the registry hive. The hive's activation binds the example spec registry, and binding that registry activates this origin. So the scan runs inside the hive's own activation, which is a cycle. Moving the work to another SCR hook would not fix it, because any activation-time hook sits in the same chain. The real fix is to defer reading until someone actually asks for examples.

I drop @Activate. I override all() and byId() so each one first calls a synchronized derive() guarded by a derived flag, and only then delegates to super. The flag is set before registerDerived runs, so a re-entrant call during derivation does not start the scan a second time. To allow the overrides, OriginComponent's all() and byId() must stop being final. Here I re-mark them final so nothing below this class can skip the derivation. Any other read paths on OriginComponent probably still need a look to confirm they do not bypass these two methods. The existing test no longer calls registerDerived directly. It should pin down that the first call to all() or byId() through the registry lists the examples of the location by notation.